The credit card authorisation screen's tests stop at the happy path and SMS-code reuse. Two rejection paths are not covered. The first is a debit card entered in the card number field, which the bank check should clear, showing the "not a credit card" message. The second is a virtual-operator phone number, which should be cleared with a warning and get no SMS code. Both behaviours need tests so they do not silently regress.

The existing tests in UIMyCreditCardAuthTest log in as 13900139000 and exercise code sending and the merchant's creditAuth flag. Nothing checks what the screen does with a card that is not a credit card, or with a virtual-operator number. Both are user-facing refusals, so I want them pinned.

For the debit card, I type 6214830000111129, which the magnetic auth tests already use as a 招商银行 card. The card check runs when bank_num loses focus. Typing also starts a holder lookup, and the check probably only acts once that lookup has answered. A single focus change may therefore come too early. Inside waitUntil I move focus onto the card field and then to phone_num on every poll, until the field is empty. After that I assert the latest toast equals R.string.t0_credit_not_credit. I wait for user_name to fill first so the screen's own lookup is done before I start.

For the phone, I enter a valid-looking card, 6282880000567892, and the number 17012345678, then click re_veri_codeshow. I wait until phone_num is cleared. I assert the toast reads "此手机号是虚拟手机号，请更换手机号". I also assert that the test server's store has no SMS code for that number, so the rejection happens before any request is sent.

The magnetic auth tests are being refactored alongside this, with shared helpers and a new already-authenticated case. That does not touch this file.